RasterImage2 and the image loader in image.RasterConverter each keep their own notion of a BMP header's fields, under different names for the same thing, such as bitCount versus depth. I want one shared set of header fields so both agree and the BMP output stays byte-for-byte the same.

RasterImage2 fills a bitmapInfo object for a 4-bit, 16-colour image. It sets a negative height so the bitmap is top-down, which matches the row order packNibbles writes. It then serialises the header field by field, with planes and bitCount as 2-byte values. The converter probably tracks width, height and depth in its own holder, so the same header concepts live in two places under two names. I'm moving to a single public class in the escpos package. Its field is named bitDepth, because the loader side speaks in terms of depth and that name reads clearly in both places. In RasterImage2 that means renaming bitCount to bitDepth where it is set and where it is written. The header layout and field order stay unchanged.

The wider work is to drop the old private definitions, point RasterConverter at the shared type and fix imports. The shared defaults also need a check: planes is 1, headerSize is 40, and type is the "BM" signature. Any code that relied on different defaults in the old holders probably needs adjusting. A test should build the header for a small image and pin every byte. The bit-depth field must still be written as 4 in two bytes, and the height field must still carry the negative, top-down value.